In the Yahoo photo screen, a cancelled or slow download can put the wrong picture in the wrong place. If the user cancels the progress dialog and then picks another title while the first download is still running, the finished bitmap is cached under whatever index is selected at that moment. It is also shown on screen even though the user has moved on. The input stream is also left open if reading fails partway. Each download should cache its bitmap under the photo it was started for, only update the view if that photo is still selected, and always close its stream.

Right now the download thread writes its result into a field, bmImg, that all threads share. When it finishes it stores that field into mLocalPhoto[textSelectIndex], reading the selection index at completion time, not at start. Cancelling the ProgressDialog only hides it, so the user can select a different entry and start a second download while the first is still going. The first thread then caches its bitmap under the second entry's slot. Both threads also race on bmImg, and the UI runnable reads bmImg later, so it may show whichever bitmap was written last. On top of that, if bis.read throws, bis.close() never runs, because the close sits after the loop inside the same try.

My fix is to capture textSelectIndex into a final photoIndex before starting the thread and keep the decoded bitmap in a local variable. The result goes into mLocalPhoto[photoIndex]. A final copy gets passed to the UI runnable, which calls setImageBitmap only if photoIndex still equals textSelectIndex. The dialog is dismissed either way. I could instead cancel or join the earlier thread, but that adds more lifecycle code. Keying the result by its own index is simpler, and a stale download still fills its cache slot, which is useful. I wrap the read loop in try/finally so bis is closed on every path. The bmImg field then has no users and goes away, though I should check that nothing else in the class refers to it.

A failed download still stores null, so that photo is fetched again the next time it is selected. To test this, start a download, cancel it, select another index and let both finish. Each slot should hold its own bitmap, and only the currently selected one should be displayed. A read that throws should still close the stream and leave null in the slot.